Request-building code in the mall and related screens still goes through the older `BuyerApi` class and a scattered set of `createApi` factory helpers. Some live in `AppUtils2`, others in `AppHelper` or `OkhttpDownloadUtil`. Move order-goods lookups onto the shared `RestRepository` and the common service factory, so every view model builds requests the same way and the old entry points can be retired.

Today `OrderGoodsViewModel` holds a public `BuyerApi` field and builds its service with `AppUtils2.createApi` against the gateway base URL. When `goodsSnList` is non-empty it calls `prepareGoods` and chains a `DispatchingTask` through `flatMap`. Otherwise it calls `queryGoods` directly, and both paths go through `throttledRequest`. The problem is consistency rather than behaviour. Sibling view models reach the same kind of service through different helpers. I want one repository type, `RestRepository`, and one factory, `AppUtils2.createServer`, used everywhere.

I could keep `BuyerApi` as a thin alias, but that only keeps two names alive. So I swap the field type and the factory call in place and leave the branching, the `DispatchingTask` arguments and the base URL untouched. The public field name `api` stays the same, so callers only need to recompile against the new type. Other view models and fragments need the same swap. That includes static calls such as `getCouponList`, `uploadUrisWithCallback` and `replyNoteComment` moving onto `RestRepository`. A test should pin down that both branches still hit the same base URL and that `queryGoods` runs only after `prepareGoods` succeeds when the list is non-empty.